The server base address is fixed in code, so pointing the app at a test or staging server means editing source and rebuilding. Let the base address be overridden at launch while still defaulting to the current one. Also, the logged-in user's profile should be held as the profile data type (display name, gender, avatar).

AllStaticMessage hardcodes URL_GBase as a literal string. URL_Base and every endpoint built from it, including the MyApp endpoints for SMS codes, register, login and password reset, inherit that one host. To redirect traffic I would have to edit the literal. The least invasive fix is to read a system property, patient.server, and fall back to the current literal when it is absent. Everything downstream keeps concatenating from URL_GBase unchanged. One edge case: these are static initializers, so the property has to be set before AllStaticMessage is first loaded. MyApp copies the values into its own statics, so they are fixed at that moment too. Setting the property later has no effect.

Separately, mUser changes from UserBean to UserDataBean, which exposes DisplayName, Gender and Avatar. Any code that reads mUser through UserBean-specific accessors still needs a look and probably has to be updated. A test should confirm that URL_GBase equals the default when the property is unset, and that URL_Base is the override plus "/api" when it is set before class load.